The bookmarks and lists tabs of the home screen now run on their own state objects: the bookmarks tab on BookmarkUiState and the lists tab on ListsUiState. The composable pieces that draw their panels still expect the old update-check and error-info types. As a result, opening either tab fails with a cast error, or the panel shows the wrong fields.

The bookmarks panel should do three things. Its button should be disabled while a sync runs. It should show the sync summary when there is one. It should show when the last sync happened as relative "updated ago" text. The lists panel should show the list's error.

SettingsScreenLambda picks its body by $id, and $id also decides how this$0 is cast. Body 0 casts to UpdateInfo and reads isChecking, currentVersion and lastCheckedAt. Body 1 casts to ErrorInfo and reads errorMessage. Any other id casts to AuthUiState. SettingsSectionLambda follows the same pattern. Its body 0 casts to UpdateInfo. Its default body casts to ErrorInfo and passes the result into MainScreenKt.ListsContent. The class comment states the contract directly: a mismatched id and object fails with ClassCastException at the cast.

The bookmarks tab now owns a BookmarkUiState, with isSyncing, syncSummary and lastSyncedAt. The lists side owns a ListsUiState with an error field. Once those objects are handed to these lambdas, the old casts can only throw. The fix is to make each body cast to the state its tab really holds, and to read the matching fields. Body 0 moves to BookmarkUiState: the enabled flag becomes !isSyncing, the optional line becomes syncSummary, and the relative time comes from lastSyncedAt. Body 1 moves to ListsUiState and reads error instead of errorMessage. SettingsSectionLambda gets the same two cast changes, so its body 0 and default branch agree with the screen lambda and with ListsContent.

I could instead map a BookmarkUiState into an UpdateInfo at each call site and leave these lambdas alone. That would keep two parallel state shapes in step on every recomposition, and every new field would need another copy. Casting straight to the tab's own state keeps a single source of truth. The lambdas are thin dispatchers anyway. I will keep the local variable names (updateState, errorInfo, localError, willRelaunchLabel) as they are, so the composer call sequence stays recognisably the same. I will also rewrite the class comment and the inline comments, because they name the old types and fields and would otherwise mislead.

The composer structure must not change. In body 0, a null syncSummary still takes the a0(-703829977) branch that closes with p(false) and draws nothing. formatRelative returns null for a missing or unparseable lastSyncedAt, and in that case the a0(-703705047) branch is taken and no updated_ago text appears. Since lastSyncedAt is a String, it passes straight through. In body 1 the button's third argument stays fixed at false, and a null error still takes the empty a0(1556786697) branch. Body 0 also hands updateState to ComposeContentLambda(13, …) for the button content. That lambda will now receive a BookmarkUiState, so I need to confirm it reads something the bookmarks state provides; it probably needs the sync flag.

Outside this file, every place that constructs SettingsScreenLambda or SettingsSectionLambda with id 0 or 1 must pass the new state types. The bookmarks panel and ListsContent probably already do, but I need to check each construction site. I should also check that nothing else still imports the old UpdateInfo or ErrorInfo types for these panels.

A test should build SettingsScreenLambda with id 0 and a BookmarkUiState. It should check three things: the button is disabled when isSyncing is true and enabled when it is false; the summary text appears only for a non-null syncSummary; the updated_ago text appears for a valid ISO instant and is absent for null or garbage. A test with id 1 and a ListsUiState should show the error text only when error is non-null. One more test should pin the documented failure: an id paired with the wrong state type still throws ClassCastException.